The 消息 (conversation) page does not work as it should. Tapping a conversation does nothing: a bundle is built and then thrown away, so the user cannot get back into that chat room. The list may also fail to show the current user's conversations, because the user-id filter probably does not match how conversation rows are stored. Conversations the user has written in should be listed, and tapping one should open that room's chat, titled with the room name, showing its messages.

In the conversation fragment, both the initial query and the `onStart` refresh filter with `De_ConversationDao.Properties.U_id.eq(localUser.getId())`. The item click listener puts the conversation's `getNick()` into a Bundle under "nick" and then does nothing with it. That is why taps have no effect. The id filter is the other problem. The saved-posts code is moving to writing and querying `U_id` as `String.valueOf(localUser.getId())`, so that column is probably a string. I expect the conversation `U_id` is a string too. If so, comparing it with the raw id may never match rows stored with the string form, and the page stays empty.

I am introducing a room chat screen, `De_RoomChatActivityDe`. It reads its room name from the "room" extra and uses it as the title and as the `Nick` filter for messages. The conversation's nick is the room name, so the click puts it under "room" and calls `navigateTo` with the bundle. I could keep the "nick" key, but it would disagree with what the activity reads. For the query, I wrap the id in `String.valueOf` in both places. That matches how the other DAO queries are being changed and how the room screen probably records conversations. I still need to check that it writes `U_id` in the same form.

The `onStart` refresh must keep clearing and refilling the existing list, not reassigning it, because the adapter holds that list object. That also lets a conversation created in the room show when the user comes back. A test should store a conversation under the string form of the local user's id and check it is listed. It should then tap the row and check the room screen opens titled with that nick.